FeedFragment has three problems. Tab text on the top strip comes out too small on displays with a fractional scaled density: at 2.75 a size of 14 gives 28 px when it should give 38. When the fragment's view is rebuilt for the same instance, the unified feed lists every section again. Marking a post saved from the details screen does not dim it when the feed is a sub-section page.

The tab font size code casts scaledDensity to an int before multiplying, so 2.75 becomes 2 and the text shrinks. I'll keep the density as a float, multiply, and truncate only the product. At 2.75 and 14 that gives 38. The surrounding catch still keeps the strip's default size on any failure. In the view setup, `sections` is a field that survives when the view is rebuilt, such as after detach and attach on a kept instance. Each rebuild then appends to what the last view left behind. Clearing it right after `isUnified` is set, before either branch fills it, gives each view a clean start. A test should detach and attach the fragment and expect the same row types as the first pass.

In `updateSavedIds`, `pagerAdapter.getItem` on a FragmentStatePagerAdapter builds a new fragment and does not return the one on screen. The saved ids therefore go to a page with no view. `instantiateItem(viewPager, currentItem)` returns the existing fragment for that position and creates one only if there is none, so I'll use that. A test should open details from the first sub-section of a tabbed section, bookmark a post, return, and check that the row is dimmed to 0.5 alpha. The same check should pass on a plain feed. The companion adapter fixes, where carousels rebind on every bind and a zero ad interval no longer divides by zero, go alongside this work.